Our date helpers carry numbered names like DateUtils2 and DateUtils3 that tell a reader nothing about what each one does. Rename them for their real purposes and update every caller and test, with no change in behaviour.

Today the calendar helpers live in a class called DateUtils2. It holds getTodayIndex, getDayName, toWeekdayIndex, getMealPeriod, parseDate and formatDate. The timestamp parser sits in DateUtils3. Other classes carry numbered names too, such as BaseActivity2 and OpeningHours2. A reader cannot tell from the name which date class to reach for. The fix is a plain rename: the calendar class becomes CalendarUtils and the timestamp class becomes TimestampUtils. I keep every member name and body as it is, so behaviour does not change. I prefer a rename to merging the two classes, because a merge would widen the scope and blur the difference between calendar logic and timestamp parsing.

Every caller has to follow the new name. That covers WorkDaysAdapter, RestaurantInfoActivity, RestaurantInfoView, ReorderItemViewHolder and RestaurantStatus. In this home UI test, only the import and the getTodayIndex call change. The test still has to pin the same behaviour: seven day rows, and the row for today's index drawn in bold. This matters because the adapter compares selectedDay with dayOfWeek, not with the row's position.